When a process has several open tasks that share a name, calling executeTaskWithStatus with a specific task id can end a different task of that name instead of the one asked for. Callers pass an id because they mean that exact task. The id-based call should end that task, and it should still record the status in the task's configured status variable.

Right now the id-based executeTaskWithStatus looks up the task name from taskId and then hands off to the name-based overload. That overload finds a task again by name, so when two open tasks are both called "work", whichever one the name lookup returns gets ended. It may not be taskId. The fix is to keep the name only for working out the status variable name, through getTaskInstanceStatusVariableName with the process instance's name. I then append a Variable holding taskStatus to the caller's vars (null vars allowed) and end the task through executeTask with the id. That reuses the existing id-based path instead of adding a second way to end tasks. While in the file, the rollback in the link-process catch block needs a null check on tx.

The test deploys a task-node with two tasks both named "work" and a configured status variable. It picks the task that findTaskInstanceWithName would not return and executes it by id with status "DONE". It then asserts that the remaining "work" task is the one the name lookup found, and that the status variable equals "DONE".